On the Cari Sekolah filter screen, picking a city from the "see all" city list does not come back as the screen's answer. The full list returns its choice in a form the school filter does not read, so the chosen city is lost. Pressing back on that list also leaves the filter screen with nothing it can read. When a city is chosen and applied on "see all", the school filter should hand it back as its own result, exactly as a city picked on the main filter would. Backing out should leave an empty answer instead of nothing.

Today FilterSemuaActivity's apply() builds a result intent with a SelectedFilters under "filter", copies the pendaftaran_kampus request-code key if the caller sent one, sets RESULT_OK and finishes. VelteVikFilterActivity opens this screen from its "more cities" link, which goes through app.kelompok.action.ClickDispatcher 21. Its launcher reads a VelteVikFilterManager under its own key, "com.allevio.mobile.siswa.ui.veltevik.filter.Filter", and does not check the result code first. So an applied choice arrives without the extra that launcher wants. On back there is probably no data intent at all, and an unchecked read of that is a problem.

I could change the launcher to read "filter", but the dispatcher is shared code whose callers I would rather not touch. Instead FilterSemuaActivity can answer in both shapes. apply() keeps the existing extras and also puts a VelteVikFilterManager holding only the selected items (filters filtered on isSelected) under the school filter's key, so the pendaftaran_kampus callers see the same result as before. For back, onCreate sets RESULT_CANCELED with an empty Intent right away. apply() later overrides that with RESULT_OK. The unchecked read then finds an Intent with no extra rather than null. The filters!! in apply() is fine because onCreate always assigns the list, falling back to an empty one. How the launcher handles a missing extra on back still needs a look.

The test in SekolahFilterTest goes through the whole round trip. It opens VelteVikFilterActivity, waits for rvKota to show four cities, remembers the first city's name, then taps tvMoreKota and takes the started-for-result intent. It builds FilterSemuaActivity from that intent, lays out rvFilter, taps row 0, taps btnTerapkan, and feeds the result code and intent back with receiveResult. The filter activity's own result intent must then carry a VelteVikFilterManager whose kotaList names are exactly the first city. A back-path test would also be worth adding.